Several listener callbacks in the app use meaningless parameter names: `i` for the page position in the image viewer's page-change listener, and `s` for the URL in the WebView clients. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the image details view, `onPageSelected` receives the newly selected page index as `i`. It uses that value to set the one-based "n/total" text in `mPositionView`, and, when `isSaveEnable` is on, to ask `mAdapter.isLoaded` whether the save button should be shown. The name `i` reads like a loop counter and hides that this is the ViewPager position. Renaming it to `position` makes both uses self-explanatory. The existing comment about one-based display stays as it is. This is a pure rename inside the method body, and an override's parameter name does not affect dispatch, so the logic is untouched.

For consistency I am doing the same kind of cleanup in the WebView clients. There, `s` in `onPageFinished` and `shouldOverrideUrlLoading` becomes `url`. I also need to update every reference to the parameter, including the `super` calls and `putExtra`. No new tests are needed beyond confirming that the position label and save-button visibility still update correctly when paging.